The sliding-animation setup in the login screen, and in the other activities that use the same pattern, builds a throwaway Point just to read the visible frame's height. It also keeps imports and casts that are not needed. This clutters the code and draws lint warnings. The wanted outcome is the same animation behaviour with plain, warning-free code.

In PasswordLoginActivity the setup reads the decor view's visible display frame into rect. It then builds a Point from rect.width() and rect.height() and reads back only p.y to use as startY, with endY set to 0. The Point carries nothing beyond rect.height(), so I can assign startY from rect.height() directly. Once that is done, the android.graphics.Point import is unused and should go. The slide still starts one visible-frame height below its place and ends at 0, so the existing comment stays true.

The same idiom appears in LaunchWVActivity, EndpointCreateActivity and ProfileListActivity, and I clean those up in the same pass. While I am in there, I drop casts that add nothing: v.setClickable is already on View, activity.finish() needs no Activity cast, and typed list.get calls need no cast either. Behaviour should not change. A quick check that the login view still slides in from the bottom of the visible frame is enough.